Two tests in the PlayerViewModel test class begin with the same setup, copied word for word. Each logs in by QR, turns auto-resume off, and reports a heartbeat that leaves the first page at 42 seconds. The duplication makes the tests harder to read and risks the two setups drifting apart. The shared precondition should be written once and named for what it means, with test behaviour unchanged.

Right now both resumeOffersTheStoredPositionAndResumingShowsTheOnlineCountAgain and withAutoResumeOffAHistoryEntrysStartIsOfferedNotPlayedFrom start with the same steps. They call logInByQr, then inside runBlocking they call AppPreferenceStore.setAutoResume with false on the Robolectric application and ApiClient.api.reportHeartbeat(bvid, 5001L, 42L, 42L, 0L). That duplicated block is the scenario "logged in, auto-resume off, progress stored at 42 s". Anyone changing the heartbeat values would have to update both copies, and a mismatch would quietly make one test check something different.

I'll move this into a private helper in the test class and give it a name and a short KDoc saying the scenario in plain terms. Each test then calls the helper before building its PlayerViewModel. I prefer a named helper to a @Before method, because the other tests in the class probably don't all want auto-resume off or a stored heartbeat. Forcing that onto them would change what they test. The order of steps and the exact arguments have to stay the same, so both tests keep passing with the same assertions. No new test is needed, since this only restructures existing ones.